The dispatch runnable in the media codec package routes about a dozen camera and video cases, but the types it casts to and builds have short, opaque names such as J.G_2, Z_2, Q.C_2 and M.c_2. A reader cannot tell which case handles the recorder, the encoder session, the encoder or the audio source without chasing each name. The tests and the SDK example have the same problem. I want these collaborators referred to by names that say what they are, with no change in behaviour, so the encoder and recorder paths can be reviewed and debugged with confidence.

DispatchRunnable switches on caseId and casts target, value and extra to whatever each case needs. Case 2 replaces the recorder's pending SurfaceRequest. Case 3 decides whether to keep the current encoder session or configure a new one. Case 5 swaps the audio source's executor and callback. Case 6 hands a buffer provider to the audio stream. Case 8 wraps a message and cause into an encode error for the encoder callback. Case 9 chooses between flushing and stopping the codec. Case 11 posts a callback task. Case 12 stores a pending surface request. The logic is readable, but many of the types involved have names like J.G_2, J.E_2, Z_2, X_2, Q.B_2, O.a_2 or A7.r_2. The comments already have to explain "when f is a Q.B_2", which shows the names carry no meaning.

My plan is to give each of these collaborators a descriptive name and update every reference. The recorder, its surface listener, the encoder session and its state labels, the encoder factory and output spec, the encoder, its surface input and media codec callback, the audio source and stream owner, the buffer provider, and the device quirk holder all get names. I could add comments at each cast instead, but those would drift and would not help the tests or the SDK example, which construct the same types directly. Renaming the types fixes every call site at once. Two helpers on a.a_2 get the same treatment. The future factory becomes CallbackToFutureAdapter.getFuture. The state check becomes Preconditions.checkState.

Nothing in the logic may change. The integer selectors passed to the configure callback and to the future callback (19), and to the callback task (1), must stay as they are. So must the state codes compared against, such as state 8 and session states 0 to 4. The checkState call needs care. The old helper took the message first and the condition second, while checkState takes the condition first. I will swap the arguments and keep the message text exactly as it is. I also need to confirm that checkState throws the same way when the condition is false.

There are a few type details. A8.n_2 is used both as the recorder's future callback and as the type of audioSource.k. Both uses have to map to the same name, or the assignment in case 5 will no longer compile. The configure task was typed Z.l_2. I will type it as ListenableFuture, so I need to check that the future returned by getFuture still fits Futures.addCallback and Futures.nonCancellationPropagating. Z.i_2, the completer passed to InternalImageProcessor in case 14, moves to a concurrent package and needs its own import.

The change reaches beyond this file. The encoder test, the audio source test and the SDK example construct these types, and the encoder test and the SDK example implement the listener method l with the error type as its parameter. The encoder test also sets the quirk holder's a field. All of them need the new imports and names. The comment in case 9 should name the surface input type rather than Q.B_2.

The existing tests should pass once their names are updated, because they pin down behaviour. The flush-versus-stop test covers the quirk-absent path, where the codec is flushed and z is set, and the quirk-present path, where the codec is released and z is not set. The surface request test checks that the old request is serviced and that a repeated request keeps the same session. The audio test checks that the callback and buffer provider are stored. I will rely on these to confirm that renaming changed no behaviour.